The shared click listener that dispatches on an integer action code stores its two fields as `m_dependency_a` and `m_action`. Neither name says what the field is. Anyone reading or wiring up a new branch has to work out that the integer picks the branch and that the other field is the object the branch casts and acts on. Sibling listeners in the project are getting the same treatment, so the listener should use descriptive field names that match. Its KDoc should refer to the fields by those names. Click behaviour must stay exactly the same.

ActionClickListener takes an untyped `Any` and an `Int`. On every click it switches on the integer. Branches 0 through 12 each cast the untyped value to one concrete class: ShadowEditFragment, GallerySettingsActivity, AboutActivity, EyeProtectionActivity, AllAppsContainerView and so on up to VideoClipActivity. The `else` branch casts it to LiuDigtalClock. The class comment already warns that a wrong pairing throws ClassCastException on click. The trouble is only the names. `m_dependency_a` reads like a generic slot number and says nothing about its role. The Hungarian-style `m_action` clashes with the plain Kotlin naming used elsewhere.

I'm renaming `m_action` to `kind` and `m_dependency_a` to `target`. ClickHandler is being moved to `kind`, `owner` and `argument`, and ItemClickListener to `fragment` and `position`. Using `kind` here keeps the dispatch code named the same across these listeners. For the single object, `target` fits better than `owner`. In several branches it is the thing acted on, such as `(target as AboutActivity).onNavigateUp()` or the dialog being dismissed, not something that owns an argument. I considered a bigger redesign: a sealed type per action, or typed lambdas in place of the integer plus cast. That would remove the ClassCastException risk. But it would touch every construction site and change the shape of the API, which is outside a rename. The KDoc keeps its warning about mismatched pairs, reworded to use `kind` and `target`.

Both fields are `private val` constructor properties, so code outside the class cannot read them. Kotlin call sites could still use named arguments with the old parameter names, though. I need to grep for `m_dependency_a =` or `m_action =` in constructor calls. Positional calls and Java callers are unaffected, because the parameter order (target first, then kind) does not change. That order is the opposite of ClickHandler, which takes `kind` first. I'm leaving that as it is, since reordering would silently swap arguments at every positional call site.

Inside `onClick`, every reference changes mechanically, and the logic stays the same. The branch order stays. The 0..12 mapping stays. `else` still catches every value above 12, and any negative value too, since `when` has no branch for those. Branch 10 still sets `dismissed = true` before the callback and `dismiss()`, as its comment requires. Branch 3 keeps its permission-check ordering untouched. The local names inside branches, such as `shadowEditFragment`, `activity` and `seekbarContainerView`, already read well and stay.

The one edge case is a local variable that shadows `target` or `kind`. None of the branch locals use those names. The inner `when (seekbarType)` in branch 8 introduces none either, so no shadowing can occur. The `v` parameter still goes to the handlers for branch 5 and the `else` branch as it does now.

No behavioural test is needed beyond confirming the build compiles. Existing tests covering dispatch should pass unchanged. If I add one, it should pin the mapping. For example, a listener built with kind 1 calls `onActionClick` on a GallerySettingsActivity. A kind above 12 routes to `LiuDigtalClock.handleClick`. A mismatched target throws ClassCastException at click time, not at construction.